The breaking-entertainment article notification service and its receiver still run on an older set of helpers: the application holder, event tracker, preference store, HTML wrapper types and the image-loading wrapper. The rest of the feed code, including the new lock-screen news push, already uses the app's feed base, analytics and preferences, and the feed DAO's current query and update methods. Move the notification path onto those too, so that it shares state and event logging with the rest of the app and can be covered by the same tests. Behaviour should stay the same.

Today the service gets the `FeedEntryDao` by casting `ApplicationHolder.getApplication()` to `HubLauncherApp`. It logs "enticement_posted" through `EventTracker`, keeps the rolling notification id in `PreferenceStore`, and parses article pages through `HtmlSanitizer` with its `HtmlElement`/`HtmlNode` types. It loads bitmaps through `ContextHelper.with(this)`. The receiver logs clicks and dismissals through `EventTracker` as well. The new lock-screen activity picks its story through `AppBase.getInstance()`, `getRandomUnreadEntryWithImage`/`getRandomUnreadEntry` and `dao.update`, and records its timestamp in `Preferences`. So the two push paths would read and write through different layers, and tests would have to fake both.

The fix is to swap each dependency for its counterpart and touch no logic. The DAO comes from `AppBase.getInstance()`. The stored-entry lookup keeps its three-day window: it first asks for a random unread entry with an image, then falls back to any random unread entry. Marking the entry seen goes through `update` instead of `save`. The event becomes `Analytics.logEvent(this, "enticement_posted", ...)` with the same key map. The id helpers read and write `Preferences` with the same `PREF_NOTIF_ID` key, default 0, and the same wrap to 0 at `MAX_ID`. Image lookup uses Jsoup directly: `Jsoup.connect(link).get().select("head").first().select("meta")`. The og:image/twitter:image checks stay as they are. Bitmap loading uses `Glide.with(this).asBitmap().load(...).submit().get()`. This runs on the JobIntentService worker thread, so the blocking `get()` stays acceptable.

I could keep the old helpers and make them delegate to the new ones. That would leave two names for one thing and keep the old `support` imports alive. Since the activity and the tests already code against the app.feeds classes, calling them directly is simpler. The meta loop now iterates Jsoup `Element` and casts to `Node`. `Element` extends `Node` and `hasAttr` lives on `Node`, so the cast is harmless. I keep it so the attribute checks below read as before.

Edge cases stay as they were. A page with no `<head>` still gets one from Jsoup's HTML parser, so `first()` does not return null. The surrounding try probably catches that and returns null, but I should confirm the catch covers it. The id bump and the seen flag still happen only after posting, so a failure earlier leaves both untouched. One thing needs checking. `update` most likely only changes an existing row, while `save` may have inserted one. On the stored-entry path the entry comes from the DAO, so that is fine. If an entry built from the four extras ever reaches the seen-marking code, I need to see whether it is persisted at all, so that an insert is not silently lost.

Also to change: the receiver's click and dismiss events move to `Analytics.logEvent` with the same event names and key. The DAO must expose the renamed methods. Any other callers of `findEntrySince`, `findFallbackEntrySince` or `save` need updating, and I still need to look for them.

A Robolectric test should pin down several things. When stored entries exist, posting yields one notification and an "enticement_posted" event with key "action_entertainment_breaking". The chosen entry ends up seen. An entry with an image is preferred over one without, and when none has an image the fallback is used. When nothing recent is unread, nothing is posted and the stored id stays the same. The stored id advances by one per post and wraps to 0 at `MAX_ID`. Firing the click and dismiss actions at the receiver should log "enticement_clicked" and "enticement_dismissed", and only the click should start activities.